The pool rate routine currently runs the interest processing for every record in its loop, including accounts whose account officer or customer sector doesn't match the selection. Those non-matching accounts should be skipped so that interest is calculated only for the accounts that actually qualify.

Inside the loop, once the earlier label calls come back with LABEL_NULL, the routine goes straight on to lbl_AA_INTEREST_PROCESS. Further down, the check paragraphs compare _Y_ACCT_OFF with _Y_ACCOUNT_OFF and _Y_CUS_SECTOR with _Y_SECTOR. When either pair differs, they just return LABEL_NULL. The caller can't tell a rejection from a pass, so rejected accounts still get processed. I'll have each rejecting branch set _Y_FLAG to empty before it returns. In the loop, before the interest call, I'll add a continue when _Y_FLAG is not equal to "1", using boolVal(op_equal(...)).

This only works if _Y_FLAG is set to "1" before the checks run on each iteration. If it isn't reset, one rejection would leave it empty and every later account would be skipped. That initialisation, and whether it happens per record, still needs a look. I'm reusing the existing label-return convention instead of adding a new return label, which keeps the control flow as it is. A test should run records with a matching officer and sector, a mismatched officer, and a mismatched sector. It should confirm that only the matching record gets interest and that a rejection doesn't carry over to the next record.